The lambda dispatcher that drives the main screen's focus handling and channel-slot editing is hard to read. Its `invoke` method names its argument and many locals with single letters or meaningless tokens. That hides what a boolean is tracking, which integer is the pending slot, and which list is a working copy. Reviewing the focus rule or the replace-or-append behaviour for channels means reconstructing intent by hand. I want descriptive names, and the comments that refer to locals kept in step with them. Behaviour must not change at all.

`ScreenContentLambda.invoke` switches on a kind and gives each branch a different meaning for its single parameter, `obj`. In one branch it is a `FocusProperties` scope, in others a `Channel`, and in another a `MainTab`. The focus branch reads five `MutableState` flags through `EpisodePickerKt.readBoolean`. It keeps a boolean `z` that starts true and becomes false only when all five are closed, then calls `setCanFocus(!z)`. The default branch takes a `Channel` and reads `mutableState17` as an optional slot index. If that index falls within the list's indices, it either bails out, because the same id sits in another slot, or it copies the list, sets the channel at that slot, writes the copy back and selects the slot. Otherwise it scans the list for the id before what is probably an append.

The logic is fine. The names are the obstacle. `z`, `str2`, `num`, `i6`, `J0` and `list4` say nothing, and `obj` is misleading next to the `obj2`, `obj3` and `obj4` aliases for fields. A reader has to trace every use to learn that `num` is the pending slot or that `J0` is a mutable copy. The inline comments refer to these tokens too, so a comment like "the list from J0" is only as clear as the name it cites.

I will rename the locals only. The parameter becomes `arg` so it no longer looks like a sibling of the field aliases. `z` becomes `anyPanelOpen`, which matches the comment above it. `str2` becomes `channelId`, `num` becomes `pendingSlot`, the loop's `i6` becomes `slot`, `J0` becomes `mutableCopy` and `list4` becomes `channels`. The code also invites bigger moves: extracting the slot logic into a helper, replacing the labelled `placed` block, or inverting the focus boolean so `setCanFocus` takes it directly. I am not doing any of those here. A pure rename is trivially reviewable and keeps the control flow identical. Restructuring would risk subtle changes in the replace-versus-append path. I also leave `obj2`, `obj3`, `obj4` and the numbered `mutableState` locals alone for now, so the scope stays small.

The edge cases matter because the rename must not touch them. A null pending slot, or one outside zero through `indices.getLast()`, still falls through to the append scan. A matching id at a different slot still leaves through `break placed` without replacing anything. `pendingSlot` is still unboxed for the comparison and passed to `set` and `setValue` exactly as before. The conditions stay byte-for-byte the same apart from the identifiers, including the odd `channels == null || !channels.isEmpty()` guard. Its meaning deserves a separate look rather than a silent change folded into a rename.

Every comment that names a renamed local has to follow the new name. That includes the note about `J0` and the two focus comments that mention `z`. Sibling lambda classes such as `MappingFunction`, `PlayerActions` and `SectionTitleContent` get the same treatment, so the dispatcher style reads consistently. Each use of the parameter in every branch must switch to `arg`, otherwise the file will not compile.

Tests should pin the existing behaviour so that any accidental semantic change shows up. With all five panel flags false, `canFocus` should be true, and with any one true it should be false. With the list [A, B] and a pending slot of 1, picking A should leave the list and the selection unchanged. Picking a new channel for a valid slot should replace that entry and select the slot. With a null or out-of-range slot, an id already in the list should not be added again and the selection should not move.